Multi-host seats in a live room have no way to tell the backend what happens to a call. When the host takes a listener's call onto a seat, or ends that call later, the server never learns of it. So it cannot track who is on a seat or tell other members of that live. The data layer needs a way to report both events for a given user, room and live.

Right now the live data manager wraps the room endpoints: join, leave and the whisper fee. It has nothing for seat calls, even though the message content now carries a full call lifecycle (requested, connected, rejected, hung up, invited, declined) and Room now exposes a liveId. The host's UI, probably in the multi-call plugin, needs to report two transitions: accepting a user onto a seat and hanging up on them. Each report has to name the user's uid, the room and the specific live session.

The two endpoints differ only in the final path segment, so I'll declare a single Retrofit method. It posts to live/call/{action}, fills the action through @Path, and passes uid, room_id and live_id as query parameters, the same way the other room calls send their ids. Two thin public wrappers, acceptCall and hangUpCall, keep the action strings out of callers. That avoids a loose string parameter in the public API and avoids duplicating the interface. One edge to watch: Room.liveId is nullable, but these methods take a non-null String, so callers must check it first. Tests should pin that accept and hang up hit the right path with all three query values.